The fragment factory methods take their arguments as param1 and param2, and those names say nothing about what is expected. Each argument is a specific JSON payload, such as a MyMeditationSchedule or a CustomConfession. Callers and maintainers should be able to see this from the signature itself instead of having to read the Javadoc. This is a readability cleanup and should not change behaviour.

Right now CreateConfessionScheduleFragment.newInstance takes param1 and param2 and stores them under ARG_PARAM_MEDITATION and ARG_PARAM_CONFESSION. Only the Javadoc explains that the first is a MyMeditationSchedule as JSON and the second is a CustomConfession as JSON or null. I want to rename them meditationScheduleJson and customConfessionJson so the signature carries that information, and update the Javadoc to match. The bundle keys and values stay the same, so the argument contract with onCreate does not change.

Other fragments use the same param1 and param2 pattern. I am renaming them together so the naming stays consistent across the project: ConfessionFragment, EditProfileFragment, AddEditPraiseFragment, CreateMeditationScheduleFragment and ViewPraiseDialogFragment. Java parameter names are not part of the call site, so no caller has to change. There is nothing new for a test to pin down. Ideally the existing behaviour of round-tripping the JSON through the arguments still passes unchanged.